The day-page content of the services pager uses names that say the wrong thing. The parameter holding today's date is called `selected`, even though the selected date comes from a separate state. The function that gives a hero cover image is called `vehicleLabel`. In the hero item of the list, the day chip and the countdown are stored in variables called `carrier` and `label`. Anyone reading the code will misread what the hero card shows and when it appears. I want these names to match their real roles. Behaviour must stay exactly the same.

Right now `DayPageContent` takes a `selected: LocalDate?`. It compares each page's date against it to decide whether to compute the next ride, and it passes `selected!!` on to `DayPage` as `today`. The actual selected date is read separately from `selectedDateState` to build the window of dates. So `selected` is in fact today's date. The name clashes with `selectedDateState` and with the `today` parameter it feeds. Likewise, `vehicleLabel` is called with `assignedVehicleId`, and its result goes straight into `heroCover`, so it returns a cover URL, not a label. In `dayContent`, `carrier` holds `dayChipLabel(...)` and `label` holds `heroCountdown(...)`. Both names are misleading.

I'll rename the parameter to `today` and the derived flag to `isToday`. I'll also update the comment that explains why the `!!` holds: the branch only runs when `date == today`, and `date` is never null. I'll rename `vehicleLabel` to `coverUrl` and `nextVehicle` to `heroCover`, which matches the `DayPage` argument it feeds. In the hero item I'll use `dayChip` and `countdown`. While I'm here, I'll tidy the `onRefresh` remember block. It currently builds a local `refresh` lambda only to return it. I'll put the function type on `onRefresh` and return the lambda directly. It still depends only on `api`, and it still calls `load` with the same arguments.

These are renames of named parameters, so every caller of `DayPageContent` that passes `selected =` or `vehicleLabel =` by name has to be updated too. I need to search the file for those call sites. Positional callers are unaffected, but I should confirm the argument order is unchanged. The `today!!` passed to `DayPage` still throws if today is null, same as before. I'm not changing that contract here. Keeping the rename from altering semantics is the main risk. The hero still shows only when `date == today && hero != null && onOpenRide != null`, and the `ServicesNextRideHero` argument order stays the same.

No behaviour changes, so existing tests should pass unchanged. A test worth keeping or adding checks that the hero and its countdown appear only on today's page. It should also check that the cover passed to the hero comes from the next ride's `assignedVehicleId`, and that non-today pages get a null hero.